The order-departure tests reach into the AMap track SDK: a helper asks AMapTrackClient.runningTracks for the app's running tracks and asserts that one matches the serviceId, terminalId and trackId the server returned. That ties the suite to the SDK's test-side tracking support, and the same kind of check appears in the home-screen safety tests. I want these tests to prove departure only through what the server records and what the user sees: the new order state, the depart coordinates and the confirmation dialog. The expected dialog text should also be written so the match is reliable.

Today OrderDepartTest departs order 102 from the list and checks three things. The server holds orderState 7. The departPlace latitude and longitude match 30.2741 and 120.1551. And a private tracking(order) helper finds a TrackParam among AMapTrackClient.runningTracks(TestApp.app()) whose ids equal the order's serviceId, terminalId and trackId. Only that last assertion depends on the track client. Everything else goes through the fake server and the screen.

I'm dropping the helper and its assertion, along with the AMapTrackClient and TrackParam imports. runningTracks is probably not something the real SDK offers, or at least not something these tests should rely on. HomeFragmentTest has the same pattern in its tracks(TrackParam) helper, and the assertTrue/assertFalse around the stop-help flow go with it. Across the app, the setters on ReadyStart and its ObjectBean are no longer needed, which suggests nothing builds those objects by hand any more. I'm not replacing the track check with something else that inspects SDK state. The server-side state and the coordinates are what the feature guarantees to users. Whether the track really starts is better left to the SDK. Any other test that still calls runningTracks needs a look so the build stays consistent.

The waitForDialog calls in all three departure tests get their expected text spelled with \u escapes instead of raw CJK characters. OrderDetailActivityTest gets the same treatment for one rating phrase. The goal is that the comparison does not depend on how the source file's characters are read at compile time. The other literals stay as they are, including "开始出发", "确认" and the not-yet-service-time prompt.

The tests should still pin down several things. After the early-departure confirmation, orders 101 and 103 move from state 2 to 7. Order 102 ends in state 7 with the exact depart coordinates. And the confirmation dialog appears before the detail screen shows 已出发. The tests should no longer assert anything about running tracks.